The image-load subscriber in the card editor extends an opaquely named class, b_2, and overrides methods e and g with an unclear meaning, so nobody can tell which callback is failure and which is success. It should use Fresco's readable bitmap subscriber API, like the rest of the app now does, so the code is maintainable and builds against the current library.

Right now ImageLoadSubscriber extends b_2 and overrides e, which takes a c_2 of CloseableReference of d.a.j.h.b_2, and g, which takes a Bitmap. Both call activity.hideLoading(), and g then posts a runnable that reads activity.bitmap and activity.currentFragment. Going by the signatures and by how BitmapUtil and PassportSmallItemView map the same shapes, e is the failure callback and g is the new-result callback. So I am switching to BaseBitmapDataSubscriber, with onFailureImpl taking a DataSource of CloseableReference of CloseableImage, and onNewResultImpl taking the Bitmap. The imports move to com.facebook.datasource.DataSource and the imagepipeline datasource package.

The method bodies stay as they are. Only the names and types change, and I add no new behaviour. If I mapped a callback to the wrong method, @Override would fail at compile time rather than fail silently, so the build itself is the main check. I should also look at where CardEditActivity subscribes this class, and probably at its executor call, since those probably need the same renames that BitmapUtil got (subscribe and CallerThreadExecutor.getInstance()). A quick manual test should load a good image and a broken URL and confirm that the loading indicator hides in both cases.